The comment text holder in the novel reader still reaches the episode cache through the old getInstance() accessor. The cache's singleton access is moving to the Kotlin property form, as other reader and config classes are doing, so this call site needs to follow for the code to compile and stay consistent.

NovelCommentTextHolder reads the cache in two places. When the line is visible, it looks up the segment owner with EpisodeCache.getInstance().findEntry(visibleCheck.key, imageInfo.index) to get the comment count. It also fetches imageInfo for the moderated media at binding time. EpisodeCache is being exposed as a property, instance, instead of a static getter. FictionParagraphViewHolder is being switched in the same way, and two other singletons used in the config applier (DnsManager, AdService) move to the same form. The old call would stop resolving, or at least no longer match that form.

I only swap the accessor and keep the findEntry arguments and the null handling exactly as they are. A missing entry still falls back to a comment count of 0, so no count is shown. I don't cache the instance in a field, because the other holders don't do that either. A test should check that a null entry or a zero count still hides the comment badge.